The international issue-reason picker screen (SelectInternationalQuestionActivity) cannot be opened through the app's ARouter navigation because it has no route path. Other scan and data screens are getting routes too. It should be reachable as "/scan/issue/international/selectReason", so callers can navigate to it by path.

Right now SelectInternationalQuestionActivity is a plain BasePdaActivity subclass with no route annotation. ARouter's generated route table therefore has no entry for it, and a path-based navigation to this screen finds nothing. Many sibling screens are getting a route in the same pass: lock/unlock car, net send, bag seal and others. Giving this one a route keeps the international reason picker consistent with them, so it can be opened by path like the rest.

The fix is to import ARouter's Route annotation and put it on the class with the path "/scan/issue/international/selectReason", which follows the existing "/scan/..." naming. The annotation processor has to run for this module, and ARouter needs the first path segment ("scan") as the group. That group is shared with the sibling screens, so it is probably already set up, but I still need to check. Callers that start this screen by class should probably move to the path where they pass extras. A quick check to run: building through ARouter with this path should resolve to this activity.